The FNB and hotel voucher navigation host still calls the old generic `VoucherMainScreen` composable. The main screen composable is being renamed to `FNBAndHotelVoucherMainScreen`, and its parameter is renamed too. The host needs to call the renamed composable so the module compiles and the voucher flow keeps its main screen.

The `mainScreenContent` composable in this navigation file imports `VoucherMainScreen` and passes `model` and `onCallback` to it. The main screen composable in the `composable` package is getting an FNB-and-hotel-specific name, `FNBAndHotelVoucherMainScreen`, which probably makes it easy to tell apart from other voucher screens. Its view-model parameter is now `viewmodel` instead of `model`. So the old import and the old named argument will no longer resolve. That means I have to update both the import and the call site. I keep the view-model as a named argument bound to the local `model`, so the value passed stays the same and only the parameter label changes.

I keep the call shape as it is and don't add an alias or wrapper under the old name. The rename is there to drop the generic name, and an alias would keep it alive. I still need to search the project for other callers of `VoucherMainScreen`, and for any previews, that use `model =`. `onCallback` stays unchanged. There is no behaviour to test beyond this: a build, plus a check that the main route still renders the screen, confirms the wiring.